The media session manager calls methods on the support-library media classes by short names such as m, r, k, f, e and c. These names are not part of the published MediaSessionCompat, MediaMetadataCompat.Builder or PlaybackStateCompat.Builder APIs, so the class does not build against the real library and is very hard to read. Neighbouring classes have the same kind of problem with references that do not resolve. Calls should use the library's real API names, and behaviour must stay the same: activation, flags, playback state, metadata, the handler hook and release.

Today MediaSessionManager drives a MediaSessionCompat through calls whose meaning is unclear from their names. activate() and initPlaybackState() call m(true), release() calls m(false) and then k(), initPlaybackState() passes the media-button and transport-control flags to r(...), and the handler-hook code calls f() to get at the underlying framework session. In the metadata update, MediaMetadataCompat.Builder gets e(key, value) for title, artist, album, album-art URI and display-icon URI. The one exception is duration, which already goes through putLong. createPlaybackStateBuilder chains c(...) with the action bitmask. None of these single-letter names are members of the support-library classes, so nothing here binds to a real method.

From the arguments I can tell what each call must be. m with a boolean is the active state. r with FLAG_HANDLES_* values is setFlags. k called right after deactivation in release() is release(). f() returns the object whose "mCallback" field gets swapped by reflection, and it is passed as the first constructor argument when building the hook handler, so it is the framework MediaSession from getMediaSession(). e with METADATA_KEY_* constants and String values is putString. c with PlaybackStateCompat.ACTION_* values is setActions. I'll write the active state with Kotlin property syntax, isActive = true/false, and use mediaSession.mediaSession for the getter. That is the idiomatic form and behaves the same as calling setActive and getMediaSession directly.

I could keep the short names by adding extension functions that forward to the real methods, which would leave the call sites alone. I don't want that. It keeps the unreadable names in place, hides what each call does, and adds a layer that other classes would copy. Naming the real APIs directly is the clearer fix. The rest of the project is being brought onto the real names at the same time: PrefStore becomes PrefsStore, the logging goes through PLog, LoginManager's u becomes logIn, and the ScopedMediaStoreApi coroutine helpers become withContext(Dispatchers.IO). So this class should follow the same approach.

Behaviour has to stay the same in a few places. activate() and initPlaybackState() keep their try/catch that logs through PLog.errorWithThrowable, so a failure while activating still only logs. release() still calls hookCallbackHandler() first, then deactivates, then releases, with no try/catch, so its ordering and exception behaviour do not change. In hookCallbackHandler, the reflection on "mCallback", the removeMessages(24) on the old handler and the debug-level "hook fail" logging all stay exactly as they are. Only the way the framework session is obtained changes. The constructor fallback in the handler-creation path still passes the framework session, the main looper and SessionHookCallback. The title trimming, and writing the same icon string to album, album-art URI and display-icon URI, stay as they are.

Other classes in the project probably have more unresolved short-name calls on these same media and Facebook classes. They still need a look once this one compiles, but I won't assume where they are.

For tests, I want to pin down that activate() leaves the session active and release() leaves it inactive and released. After initPlaybackState, the session flags should include both handle-media-buttons and handle-transport-controls, and the playback state should carry the actions built in createPlaybackStateBuilder. After a metadata update, the metadata should hold the trimmed title, the artist, the duration, and the icon string under album, album-art URI and display-icon URI. A compile check against the real support library is the main guard against any call that still fails to resolve.